In TratbregistreMercantil, hashCode() folds in the office and the register details (llibre, tom, foli, full, inscripcio). The hash of an entity can then change when those fields are edited, and it may not agree with how equality is decided. Hashing should depend only on the intervener's identity, so that instances behave reliably in hash-based collections.

hashCode() begins at 17 and folds in getIdIntervinent(). It then mixes in getIdOficina() and null-guarded hashes of getLlibre(), getTom(), getFoli(), getFull() and getInscripcio(). All of these except the intervener id are mutable data fields. If one of them changes while the object is sitting in a HashSet or is a HashMap key, the stored hash goes stale and lookups fail. If equals() compares only the identifier, as it probably does for a Hibernate-style entity, two equal objects can also end up with different hashes, which breaks the contract. I still need to check equals() to confirm it.

The fix is to reduce hashCode() to the 17/37 seed plus the intervener id. I'm not adding more fields, because a hash built only from the id is always consistent with an id-based equals, even if it spreads values less. A test should assert that two instances with the same idIntervinent but different office, llibre, tom, foli, full and inscripcio values produce equal hash codes. It should also check that changing those fields leaves the hash unchanged.